Adaptation counters such as the thorns counter are meant to reset when a player dies, unless the `keepAdaptationsOnDeath` gamerule is set to true. Nothing checks this today, so a regression could slip through unnoticed. The existing mob-damage test is also unreliable. Once past quasi-maximal adaptation, any hit can roll complete adaptation. If that happens during the initial batch of hits, the test loses the completion message and fails. I want both death behaviours covered by a test, and the mob test made deterministic in what it observes.

In the mob-adaptation test, the output of the single `hits` call for 200 hits is checked only for the quasi-maximal message and then thrown away. `out` then starts as an empty `List.of()`, and the loop replaces it with the output of each 30-damage hit until the "Complete adaptation gained for Z!" line appears, for at most 100 iterations. Completion is a roll past quasi-maximal that favours heavy hits, but a 0.1 hit can still win it. When that happens inside the first batch, the message is lost. Later hits probably only report invulnerability, so the loop runs out and the assertion fails at random. The fix is to start `out` as a mutable `ArrayList` seeded with the batch output, assert quasi-maximal on that list, and `addAll` each extra hit's output. That way the completion message counts wherever it lands. I could instead check the batch separately and skip the loop, but one accumulated list covers both cases with less branching. I need to wrap the result in a new list because `hits` may return an immutable list. I'll add a short comment explaining why accumulation is needed.

For the death behaviour, I'll add a test that wears the item, takes thorns damage, ticks, kills the player and ticks once more. The player data should then show `thornsadapt:0.0d`. Next it sets `/gamerule keepAdaptationsOnDeath true` and runs the same sequence. WEAR has to be applied again, since the gear probably doesn't survive death. The data should then show `thornsadapt:11.0d`.

The test pins the reset to exactly zero and, with the gamerule on, pins the exact retained value rather than just "nonzero". That catches partial resets or double counting. The extra tick after `/kill` probably gives the death and respawn handling time to run before the data is read. This needs only the `ArrayList` import; no production code should have to change.